The EPUB reader code is full of bare magic values where the Android framework has named equivalents. Shared preferences are opened with a literal 0 for the mode, toasts get 0 for their duration, screen brightness is read and written through the raw string "screen_brightness", and a page background is cleared with a literal 0 color. These values work today, but a reader has to know the framework's numeric encodings to see what they mean, and lint flags them. The reader's behaviour should stay exactly the same, with every one of these call sites spelled using the framework's own named constants.

Right now the reader activity calls getSharedPreferences("epub_reader", 0) in several places. One is the field assignment in its setup path. Another is where it clears the CURRENT_POS_ key for a book when the reported progress is empty or "0.00". A third is where it checks for a saved position when sourceFlag is "00000". The bookmark-adding path shows its two toasts with a duration of 0. The brightness-saving code builds its notify URI and calls Settings.System.putInt with the literal "screen_brightness", in both the above-30 branch and the clamp-to-30 branch.

None of this is a functional bug. MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Settings.System.SCREEN_BRIGHTNESS is the "screen_brightness" key. The problem is readability and lint noise. A bare 0 passed as a mode or duration says nothing about intent, and a hand-typed settings key can drift without the compiler noticing. Replacing each literal with its named constant keeps the values identical, so the brightness clamp, the preference keys and the toast text all behave as before.

I could pull "epub_reader" into a shared constant or wrap preference access in a helper, but that is a larger refactor across several classes. It is also not what the lint warnings are about, so I'm leaving the preference name as a string. In the activity, MODE_PRIVATE resolves through the inherited Context. For the brightness key I'll write Settings.System.SCREEN_BRIGHTNESS. That needs Settings to resolve to android.provider.Settings, so I still need to check the imports. The surrounding calls use the fully qualified android.provider.Settings.System, and if another Settings type is imported there will be a clash to sort out.

The same "epub_reader" preferences are opened elsewhere with mode 0, and they should change in the same pass for consistency. That means the BookViewPager methods (font size, layout config, saving and restoring the current position) and the BookmarkHelper constructor. Those aren't Context subclasses, so they need Context.MODE_PRIVATE. BookPageView clears its background with setBackgroundColor(0) before falling back to a resource, and Color.TRANSPARENT is the named form of that 0.

Because every replacement has the same value as the literal it replaces, tests should pin down unchanged behaviour. A saved reading position written by setCurrentPos must still come back through restoreCurrentPos. Clearing the position on zero progress must still remove the key. Bookmarks added through the helper must still be readable. Brightness values at or below 30 must still be stored as 30, and values above 30 stored as given.